The binding for the phone number layout exposes its two buttons as `firstButton` and `secondButton`. Those names say nothing about what the buttons do, so every caller has to remember which one adds a number and which one removes it. That makes the code hard to read and easy to get wrong. The buttons should be reachable under names that state their purpose: one for adding a phone number and one for removing it. The views each field points to, and the way binding works, should stay exactly as they are today.

Today `YsLayoutPhoneNumberBinding` holds four views besides the root: `firstButton` and `secondButton`, both `MaterialButton`s, plus `phoneNumberInput` and `phoneNumberInputLayout`. `bind` looks up `firstButton` under `R.id.y` and `secondButton` under `R.id.fe`. If any lookup returns null, it breaks out of the `missingId` block. The resource ids themselves are opaque, so the field name is the only thing that tells a reader what a button is for. The two text-input fields already have purposeful names. The buttons are the odd ones out.

I plan to rename the fields to `addPhoneNumberButton` and `removePhoneNumberButton`. Inside the class that means the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final constructor call. The mapping must not move: `R.id.y` stays the add button and `R.id.fe` stays the remove button. The constructor keeps its argument order, with the add button after the root and the remove button last. I can't rename the ids themselves, because they are opaque and callers may rely on them. Adding descriptive getters next to the old fields would just leave two names for one view. A straight field rename is the cleanest fix. Related bindings get the same treatment in the same pass, for example `bannerImageView` in the pre-register binding and `phoneNumberLayout` in the my-info binding.

The rename breaks every caller that reads `firstButton` or `secondButton` on this binding, probably including something like `PhoneNumberLayout`. Each of those has to be updated. I need to be careful, because other bindings still have fields called `firstButton`. A blind text replace would corrupt them. A test should inflate the layout, bind it, and check two things. First, `addPhoneNumberButton` is the view with id `R.id.y` and `removePhoneNumberButton` is the view with `R.id.fe`. Second, a missing view still fails through the existing missing-id path.